The view-binding classes for our list view holders call a helper `Utils` from a package `e.b`, using a method with the unclear name `b`. These classes should bind through ButterKnife's own internal helpers with their readable method names. That keeps them consistent and readable, and lets them build against the ButterKnife library.

Right now `UnorderedBulletViewHolder_ViewBinding` imports `Utils` from `e.b`. It binds `text` and `container` through `Utils.b`, passing the view, the id, a "field '...'" description and the expected class. `bullet` already goes through `Utils.findRequiredView`, so the file mixes a readable call with an opaque one. The four arguments match ButterKnife's `findRequiredViewAsType` exactly, so I switch the import to `butterknife.internal.Utils` and rename the typed lookups. I leave `bullet` as a plain untyped `findRequiredView`, since its field is a plain View. I keep the ids and description strings as they are. I also leave the mix of `butterknife.R` and `pl.evdedex.plotek.R` untouched, though it probably deserves a look.

The same swap has to happen in the sibling bindings: Subtitle, Twitter, VideoGallery, PhotoStoryContent and RelatedArticles. DaySummaryLiveStreamVH and GalleryActivity move off the `c_2` and `b_2` helpers as well. There `castView`, `DebouncingOnClickListener` and its `doClick` replace the short names, and DaySummary gains the empty `unbind` it needs for `Unbinder`. A test should confirm that binding fails with the field description when a view is missing or has the wrong type.